The screens that pass selections back to one another (class picker, class roster, department and colleague pickers) match requests and results by bare numbers such as 301, 302, 303, 400 and 401, scattered across several activities. Nothing ties a parent's expected result code to the code its child sends, so a typo or a renumbering in one screen silently breaks the chain with no compiler help. These codes should be named and shared in one place, and every screen should use those names. Behaviour must stay exactly the same.

Right now RenKeBanJi starts BanJiMingDan with startActivityForResult and request code 302 in several branches: the XZXS, TJDX and JXQ types, one further branch further down, and an early helper that launches the roster for a given for_class_id. When it acts as a class picker itself, it returns 301 with setResult. Its onActivityResult switches on the result code, not the request code, and when it sees 303 it passes the data up to its own caller and finishes. BanJiMingDan sends that 303 from three places. BuMen and TongShi follow the same pattern with 400 as the request code and 401 as the result code, and BuMen relays any 401 upward the same way.

The trouble is that each pair of numbers is a contract between two activities in different files, and that contract exists only by convention. If BanJiMingDan ever returned a different number, RenKeBanJi's switch would quietly fall through and the selection would be lost. The inline comments already explain what 303 and 400 mean, which shows the numbers alone don't carry that meaning. I want named static final ints in the shared global Constant class, next to CMDConstant: Intent_For_Class_Result, Intent_For_Studetnt_Request, Intent_For_Studetnt_Result, Intent_For_Bumen_Request and Intent_For_Bumen_Result. Their values must stay 301, 302, 303, 400 and 401, because callers I haven't converted may still compare against literals. The misspelling "Studetnt" is awkward, but I'll keep the name consistent everywhere it is used rather than fix it halfway.

I could give each activity its own private constants, but that repeats the problem: the sender and the receiver would still each declare their own number. Putting the constants in one shared class is the only way both sides refer to the same symbol. An enum doesn't fit either, because startActivityForResult and setResult take ints, and the onActivityResult switches need constant case labels. For the same reason the fields must be static final and initialised with literal values. Otherwise `case Constant.Intent_For_Studetnt_Result:` won't compile in RenKeBanJi, and neither will the matching case in BuMen.

While I'm in RenKeBanJi I'll also replace `title.setNoVB(0)` in the 101 handler with View.VISIBLE. That call passes a visibility state, and VISIBLE is 0, so the behaviour is the same and the intent is clearer. I still need to check that View is already imported in this file. I'll leave the handler's own message codes (101 and the rest) alone, since they are internal to the Handler and not part of the contract between screens.

Other files change at the same time: BanJiMingDan's three setResult calls, TongShi's 401, and BuMen's request and relay. Each needs the Constant import. Some callers probably still use these literals, for example whatever launches RenKeBanJi and reads 301 or 303, or whatever launches BuMen. I should search the project for the numeric values so nothing is left mismatched. The existing relay comments that quote 303 and 401 can stay, because the values don't change.

There isn't much logic to test. The useful checks are that each constant has its old value, and that the relay still works from end to end. Launching RenKeBanJi for a result, picking a student in BanJiMingDan, and confirming that the student data reaches RenKeBanJi's caller covers the 302/303 path. A similar walk through BuMen to TongShi covers the 400/401 path.